The ad-close callback is still typed against CastStreamListener.SerieObserver. The episode row holder that actually opens series and streams after an ad now lives in EpisodeAdapter, so the callback should accept that holder. This lets the episode list show an ad and then continue to the chosen series or stream.

AdCloseCallback holds a position, an Episode, a type string and an owner typed as CastStreamListener.SerieObserver. In onAdClosed it calls observer.openSerie(serie, position) when type equals "serie" and goes to another branch otherwise. The row-level behaviour these ad callbacks drive now belongs to EpisodeAdapter.EpisodeViewHolder. That holder exposes outer, adapter and adsCount, and the adapter has a settingsManager. Sibling classes such as RewardedVideoListener3, SerieDetailsObserver2, AdClickListener2 and StreamActionClickListener are moving to the same type, so this callback has to follow or it won't compile with them.

I'm only retyping the owner field, the constructor parameter and the local in onAdClosed. I'm not adding an adapter interface, because the other listeners reference the concrete holder directly. The branching on type stays as it is. I still need to check that EpisodeViewHolder defines openSerie with the same signature, and that it defines whatever the non-"serie" branch calls. I also need to check every place that constructs AdCloseCallback. A test should confirm that a "serie" close calls openSerie with the given episode and position, and that other types take the else path.